The analyst detail screen reads and writes the analyst model through fields whose names have nothing to do with what they hold. The follower count lives in "wins", the 7‑day publish, hit and return figures come back through "summary", "detail" and "tips", and the signature text is read from "title" even though parsing stores the description separately. This makes the screen hard to follow and easy to break, and the signature line may read the wrong field. The screen should use meaningful analyst fields end to end, with the same visible behaviour.

Right now this activity's parser fills an `Ananlyst` from `analyst_info`. It puts `care_count` into `setWins` and `user_score` into `setScore`, and it calls `setDescription` for `user_desc`. Later, `showDetails` shows the follower number from `getWins()`, the signature from `getTitle()`, and the three 7‑day stats from `getSummary()`, `getDetail()` and `getTips()`. The subscribe and unsubscribe handlers also change the local follower count through `getWins`/`setWins`. Rank 2 means not followed, and the decrement only runs when the count is above 0.

The root cause is the model class. It was a generic bag of fields (hits, wins, losses, draws, summary, detail, tips, logo, cover, and so on), and each screen reused them for unrelated JSON keys. The analyst main page even has a comment explaining that hits holds is_subscribe and wins holds count_user. The model now gets real names: `careCount`, `description`, `userScore`, `subscribeStatus`, `userType`, and the `ployScore`/`ployHit`/`ployReward` families for 7, 15 and 30 days. The old accessors go away, so every caller has to move over. This file is one of those callers. The main page, the list fragment and probably others need the same treatment.

For this activity the mapping is direct. `care_count` goes through `setCareCount` and `user_score` through `setUserScore`. The follower display and both subscription handlers use `getCareCount`/`setCareCount`, and the three 7‑day TextViews read `getPloyScore`, `getPloyHit` and `getPloyReward`. In the old model the ploy setters wrote into summary, detail and tips, so the displayed numbers stay the same. The signature is the one real behavioural point. It read `getTitle()` while the parser wrote `setDescription()`, so it probably showed an unset field. I'll read `getDescription()`, which is what the parser fills, and that matches the main page, which now shows the description in its title view too.

I could keep the old accessors as deprecated aliases to make the migration smaller. But that keeps the confusing vocabulary alive and lets callers mix both names for the same value. Since the model is being reshaped anyway, removing them and letting the compiler point out every caller is cleaner. The model comment notes that changing fields affects reading back older serialized instances. That is a known cost of reshaping the class, and it still needs a look wherever instances are persisted.

Edge cases stay the same as before. Unsubscribing never drops the count below 0. When the count is 0, the follower views are INVISIBLE rather than GONE, so the header spacing is kept. `score_info` stays optional, and when it is missing the three stats are left unset. The local follower count can still drift from the server until the next onResume. The signature's line-count check for the expand arrow now measures the description text, and that is the text that should be measured.

A test should feed a sample `analyst_info` payload through the parser. It should check that `care_count` ends up in `getCareCount()`, `user_desc` in `getDescription()`, and the `score_info` values in the three ploy getters. It should then check that subscribing raises the follower count by one, that unsubscribing lowers it but stops at 0, and that the signature view shows the description text.